Several UI tests check that leaving a screen before its network answer arrives does not crash. Each one sets up its own RxJava error capture, makes io work run inline, and adds its own teardown to reset the plugins. The copies are starting to drift, and MessageTest has a different, sleep-based version. The tests should share one way of collecting crashes from late answers, with cleanup that always runs.

Today ClassifyFragmentTest's leavingBeforeTheGroupsAnswerIsSafe builds its own list and passes crashes::add to RxJavaPlugins.setErrorHandler. It also makes the io scheduler trampoline, so each request runs where it is made and its answer waits on the main looper. A local @After resetPlugins then calls RxJavaPlugins.reset(). BrandFragmentTest, StoreTemplateOneActivityTest and HomeFragmentTest repeat this word for word. MessageTest sleeps 500 ms before idling the looper, which is a slower and less reliable way to do the same job. Every copy has to remember its own reset, and if one forgets, the plugin state leaks into later tests.

I'm moving this into ShopTest, the common base that BrowseTest probably extends. It gets a static crashesOfLateAnswers() that installs both hooks and returns the list, and a single @After resetPlugins. The reset runs after every test, including tests that never touch the plugins, which is harmless. With that, this test drops its @After method and its imports for ArrayList, After, RxJavaPlugins and Schedulers. Its body keeps the same flow: sign in, open the groups tab, destroy the activity, idle the main looper, and assert that the list is empty. The other tests switch to the helper the same way, and MessageTest and AddressListActivityTest drop their own helpers.